The winning-streak screen's view model no longer lines up with the types it builds. It constructs and copies the streak state, the animation state, the toast check items and the daily-streak query using parameter and property names those declarations do not seem to have. Similar mismatches appear in screens that share them, such as use-shield, vocabulary, review and rate. The module should compile again and keep the same behaviour: the same streak count, check list, shield count, "achieved before" flag, and animation sequence with its 250 and 0 values.

Today WinningStreakViewModel seeds its animate state with bakeToastAnimate, bottomLeftAnimate and bottomRightAnimate. It seeds WinningStreakState with winningStreakCount, shieldCheckList, totalShieldNum and isEverWinningStreak. It calls getDailyWinningStreak with startTimeMillis and endTimeMillis, and builds each ToastCheckItem with a timestamp argument. The animation steps build AnimateInfo with isShowContent and animateDuration. All of these are named arguments or copy() calls, so any drift between the call sites and the declarations breaks the build. That matches what I see.

As I read the declarations, the state fields are probably day, toastCheckItems, newShieldCount and hasAchievedBefore. The animate slots are dayAnimate and winningStreakInfoAnimate. AnimateInfo takes show and yOffset, ToastCheckItem takes recordDate, and the use case takes from and to. The previous-streak object already exposes hasAchievedBefore, which fits. I will align the call sites with these names rather than rename the declarations back. Other consumers such as UseShieldScreen currently construct ToastCheckItem with checkTime and pass items, not recordDate and toastCheckItems. Reverting the declarations would not fix those callers either.

The values stay exactly as they are. Day comes from updateResult.winningStreakCount, the check list is the mapped last-seven list, the shield count is updateResult.newShieldCount, and the flag is everWinningStreak. recordDate takes it.timestamp from the daily detail. The animation stays a three-step sequence. First, bakeToastAnimate is shown. Then bakeToast and the day slot move to 250. Finally all three slots are shown at 0. Because these are named arguments, order does not matter.

One thing needs a look. The existing comment before the last step still says the "duration is reset to 0", but the field is now yOffset. I should check what AnimateInfo.yOffset actually drives in the composable, so that the comment and the 250/0 values still mean what the UI expects. The -1 flag handling and takeLast(7) are not touched.

The same kind of alignment is needed elsewhere:
- UseShieldScreen calls getProcessCollectionData() and passes toastCheckItems.
- VocabularyFragment uses onWordClick, onVoiceClick, onNoteClick, fragmentName and event, and WordDescActivity.start takes listData, currentWord and from.
- ReviewFragment uses WordClick(param =), listData and needRecordCorrectWord.
- RateViewModel uses addPoint, missions and showRateUp.

A view-model test should pin down the following after loading: day equals the use case's streak count, toastCheckItems carries recordDate from each entry's timestamp and has at most seven items, and an empty list results when no flag entry exists. It should also check newShieldCount and hasAchievedBefore. A second test should run the animation sequence with a test dispatcher and assert the AnimateInfo show and yOffset values at each step.